The reply-row view binder finds tvName and tvContent using hard-coded numeric view ids. Those numbers silently go stale whenever resource ids are regenerated, so the binding can fail or hit the wrong view. It should resolve the ids from the app's generated resources instead.

Today the binder for CommItemReplyAdapter's ViewHolder passes literal integers, 2131493100 for tvName and 2131492960 for tvContent, to both findRequiredView and castView. Those values only match the resource table of one particular build. Once the layout or ids change, findRequiredView either throws because no view has that id, or finds a different view. The other binders have the same problem; for example, 2131492960 also appears as tvContent in FedDetailActivity, RegulationActivity and ContactUsActivity. Switching to R.id references lets the compiler track the ids.

I am importing com.garnetix.wtcf.R and using R.id.tv_name and R.id.tv_content in both the lookup and the cast, so the two calls always agree. The field-description strings and the unbinder creation stay the same. Both views remain required. I still need to confirm that tv_name and tv_content exist in the reply-row layout. A test should inflate that row, bind it, and assert that tvName and tvContent are the TextViews with those ids and that neither is null.